The interface holder this entity treatment reaches through `dependencies` has a vague, lowercase name that reads like a local variable. It should get a clearer name everywhere it is used. The treatment must keep declaring all eight interfaces, so fragments on that interface still match.

Right now the `ObjectType` for PinotPrelaunchBillboardEntityTreatment is built with eight interfaces, and the seventh comes from `dependencies.putMetric.diff()`. The holder is being renamed, so this reference has to point at the new name or it stops compiling. The doc comment says dropping an interface stops the type counting as an implementation of it. So I am swapping only the receiver. I keep the interface itself and its position, and I am not deleting or reordering the entry to get around the rename.

The same holder is used by several sibling treatments and companion-built types, such as the mobile app icon, episodic rolling release and notifications destination types. I update all of them together, because a missed one would probably no longer compile. Other holder renames are going in alongside this one. A test should check that `type()` still lists eight interfaces, and that the renamed entry resolves to the same interface instance the sibling types use. It should also check that a fragment on that interface still matches this typename.